Record-page views are bound and fed inconsistently: some holders take a record through one method, others through another, and mood lists come from different managers. The mood holder should bind like its siblings and show the same moods as the mood view.

Today `MoodHolder` overrides `bind(RecordBean)` and calls `super.bind`, then runs `fillMoods()`. That method reads its mood list from `App.getInstance().getDataManager().getMoodList()`. Meanwhile `MoodView` reads from `getMoodManager().getAllMoods()`, and `RecordDetailView` and `WeightSectionHolder` override `setRecord`. So the same record page has two entry points for binding and two sources for the mood list. `RecordBaseView` is moving to a single `bindRecord(RecordBean)` entry point. Once it does, `MoodHolder`'s override has to follow, or it stops compiling. The `@Override` annotation turns that into a build error rather than a silent skip of `fillMoods()`. Mood data moves to `getUserManager().getMoodBeans()`, the same call `MoodView` switches to, so both views iterate one list and agree on which moods are open.

Only the binding method name and the mood source change. The loop that sets a flag when any `MoodBean` is open stays as it is. I still need to check every other `RecordBaseView` subclass and every caller of the old `bind`/`setRecord`, including the new weight/temperature card. A test should bind a record to `MoodHolder` and confirm `fillMoods()` runs. It should also check that the moods offered match those from the user manager, and that nothing is shown when no mood is open.